Calls to the HttpRequest helpers across the remote data models pass the request method as a bare 0 or 1. A reader cannot tell which value means GET and which means POST without opening HttpRequest. The goal is to make the method readable at every call site, with no change in behaviour.

At present, goodsAddShoppingCart in the shopping-cart model calls RequestDataObjStrV2 with a literal 1 as the method argument. Sibling models such as shipping address, scan, search and universal do the same thing, using 0 for list and lookup calls and 1 for calls that change data. The numbers only mean something through a convention buried inside HttpRequest, so every call site is hard to read. I will give both values shared names, GET_REQUEST and POST_REQUEST, in the app-level Constants class. Each literal then becomes the matching named value. This call becomes POST_REQUEST.

The named values have to keep the exact numbers the literals had, which means GET stays 0 and POST stays 1, or requests will silently change method. I still need to look at Constants and HttpRequest to confirm that. An enum would be stricter, but it would change the HttpRequest signature for every caller, so I am keeping the int parameter. All other arguments, including the trailing true, stay the same. A test should pin the two constant values and check that goodsAddShoppingCart still issues a POST.